The adapter code is harder to read than it should be. In the face list adapter, the first parameter of getItemKey is called `type`, although it probably carries the row position, which misleads readers. The view lookups also carry explicit casts that add clutter. The adapters should read clearly, with behaviour left exactly the same.

In the face adapter, getItemKey picks a layout purely from the item's class: BaseFileNode maps to R.layout.item_face. Its first int argument is named `type`, yet that method body never reads it. I believe the caller passes the position, so I'll rename it `position`, but I still need to check SimpleAdapter's declaration to be sure. The other adapters that override getItemKey (WindowAdapter, FileSearchAdapter, DeviceAdapter) use the same `type` name, so I'll rename theirs too for consistency. In bindItem, the ImageView and TextView lookups through holder.findView are cast explicitly. If findView is a generic method whose return type is inferred from the assignment target, which I still need to confirm in BaseViewHolder, those casts are redundant and can go.

The alternative, keeping the casts, gains nothing and hides where the typing comes from. I'm not touching any logic: the Glide loads, the placeholder, and the name and price text all stay as they are. I'll tidy similar spots elsewhere at the same time, such as the DiffUtil callback's parameter names and the explicit findViewById casts. The compiler is the main check: if findView is not generic, removing the casts will fail to build. Beyond that, a quick look should confirm that face rows still show their name, icon and price.